A toolbar button built from an Action that has no SMALL_ICON value crashes with a NullPointerException when it paints. Text-only or icon-less actions are legitimate and should not bring down the toolbar. The button should simply show no icon and still paint, enable and disable normally.

Right now the constructor reads m_icon straight from action.getValue(Action.SMALL_ICON). Only an ImageIcon gets a greyed m_disabledIcon; any other icon is reused as is. The existing comment already admits that a null icon makes paint throw a NullPointerException, so actions without an icon can't be placed on a toolbar at all. I could add null checks wherever paint uses m_icon or m_disabledIcon. But paint probably touches the icon in several places, and the sizing code may too, so a guard scattered through all of them is easy to get wrong.

Instead I'll replace a missing SMALL_ICON with an empty Icon: 0 width, 0 height, and a paintIcon that draws nothing. Because it isn't an ImageIcon, the existing branch reuses it as the disabled icon too, so both fields stay non-null. Any size calculation will then see zero dimensions rather than crash. I need java.awt.Component for the paintIcon signature, and the comment should say a missing icon is replaced. A test should build the button from an Action with no SMALL_ICON, paint it both enabled and disabled without exception, and check its preferred size is sane.